The insertion list's contact row, like several other image-loading spots in the UI code, uses Glide through meaningless names: k_2 for the request manager, j_2 for the request builder, h_2.t0() for options, and single-letter calls such as k, a and F0. Nobody can tell from reading it that the code sets a placeholder, crops to a circle and loads into a view. Please switch these call sites to Glide's documented public names, so the code reads clearly and keeps building against the published library. Behaviour must not change.

In InsertionItemViewHolder's contact bind, the holder takes a nullable k_2 request manager. It builds a j_2<Drawable> from loadDescriptor when the user has an image. It then chains k(placeholder), a(h_2.t0()) and F0(contactImage). When the builder is null, the elvis branch sets the avatar resource directly. Going by how it is used, k_2 is RequestManager, j_2 is RequestBuilder, k is placeholder, F0 is into, and h_2.t0() is the static circle-crop options. So the chain becomes placeholder(R.drawable.ic_avatar_profile_18dp), then apply(RequestOptions.circleCropTransform()), then into(contactImage).

I keep the code's structure as it is, including the with(item.user.image) block and the elvis fallback. That fallback is what stops a recycled holder from showing the previous contact's picture. The null-name string template also stays as it is. The only edits are to the imports, types and method names, so only naming moves. One subtlety: into returns a target, which is non-null, so the fallback still fires only when the builder itself is null. That matches today's behaviour.

Other call sites have to move in step. InsertionInformationAdapter passes its imageLoader into this holder, so its type must become RequestManager. Probably OptionsAdapter and EditionOptionsAdapter need the same change. ContactView uses the same circle-crop call, and the fit-listener extension uses RequestListener and the target types. Any remaining references to k_2 or h_2 elsewhere still need a search. A test should check that a contact with an image gets a circle-cropped load with the avatar placeholder, and that a contact without one, or a null request manager, shows the placeholder resource.